The news screen keeps its database adapter and context in static fields, so they outlive the activity instance that set them and are shared by later instances. The feedback email also uses the invalid type "plain/text", so email apps may not offer to handle it.

The activity declares `db` as a static `DBAdapter` and `myContext` as a static `Context`. A static field holding the activity's context keeps that activity reachable after it is destroyed. A recreated activity also shares the adapter with whatever instance opened it last. Both values belong to one activity instance, so making them ordinary instance fields fixes the cause. Closing or nulling the statics in a teardown callback would only patch over it.

`myCursor` is also static, and I am leaving it alone for now. Before the change I need to check every use of `db` and `myContext`. Any static method or static nested class that reads them will stop compiling and has to move to the instance. The feedback menu case sets the MIME type "plain/text", which is not a real type, so I am correcting it to "text/plain". A test should open the feedback option and assert that the started intent's type is "text/plain".